The author search tab uses adapter, refresh and listener calls with unclear short names such as f, P, Q, d0, c0, n0, Z, p0, l0, v and y, plus interface members a, g, i and f_2. These do not correspond to the list adapter or refresh API used elsewhere, so the screen is hard to read and probably does not build. Separately, a first load or a new search hides the loading indicator just as the request starts, so users see no progress while results arrive. The tab should use the readable API and show a loading state while a request runs.

Right now the fragment wires everything through short, unclear identifiers. Results are appended with adapter.f, the load-more state is set with P or Q depending on isEnd, d0 toggles load-more, c0 sets the empty view, and n0, p0 and l0 register listeners whose callbacks are all named a on types g, i and f_2. The refresh delegate is finished with v and given its listener through y. None of this says what it does, and other screens are moving to the plainly named BaseQuickAdapter and refresh delegate methods, so this file probably no longer compiles against the shared base once the rest of the code base moves.

Each call maps onto a named equivalent. Appending becomes addData, the two load-more branches become loadMoreComplete and loadMoreEnd, the toggle becomes setEnableLoadMore, the animation call becomes openLoadAnimation(1), and the empty view goes through setEmptyView. Listeners become setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. On the delegate I use finishRefresh and setOnRefreshListener, matching the news search and market screens. I keep the isEnd branch mapped exactly as it is now, so the behaviour doesn't shift during a rename; the pairing of isEnd with loadMoreComplete still needs a separate look. I also switch hotLabelView.childViews to setChildViews(views). Probably the label view's setter is no longer reachable as a Kotlin property, and an explicit call works either way.

The loading behaviour is a real fix, not a rename. In the initial load and in the search-by-keyword path the fragment calls hideLoading and then presenter.requestAuthors, which removes any indicator at the moment work begins. I call showLoadingView instead, the same change the news search and market fragments get. I could have left hideLoading in place and relied on the pull-to-refresh spinner, but a programmatic search doesn't trigger that spinner, so the loading view is the only feedback users get. I still need to confirm that the success and failure callbacks, or the base class, hide that view again. Otherwise it stays up after results arrive.

Several edge cases stay as they are. getKeyword may return "", and both the first load and the history entry written in onRefreshSuccess accept that. getItem can return null for an out-of-range position, and both click handlers already guard against it. On refresh I disable load-more before requesting, and both onRefreshSuccess and onRefreshFailed finish the refresh and re-enable it. onRefreshFailed still shows the message and, when a listener exists, calls onTabSelected(6).

Other search and market fragments need the same treatment, and some of them are being updated alongside this one. The listener signatures must match what the adapter library declares. Here the click callbacks take BaseQuickAdapter<Any, BaseViewHolder>?, while other screens use star projections, so the compiler will tell me whether that generic form still overrides correctly.

A test should pin down a few things. Starting the tab and submitting a new keyword should both show the loading view and call requestAuthors with false and true respectively. A successful refresh should finish the refresh, re-enable load-more and add the keyword to search history. A failed refresh should also re-enable load-more and notify the listener without writing history. showAuthorList should append the data and choose the load-more state from isEnd exactly as before. Tapping a row whose item is null should do nothing.